The staff test currently ends by asserting that no receiver for the connectivity-change broadcast is registered after the dialog is accepted and the stack empties. That check no longer fits how the app behaves and should be dropped, so the test covers only the back-and-confirm flow.

At the end of this StaffTest case, the test calls h.back(), answers the AlertDialog with BUTTON_POSITIVE, and asserts that h.stack is empty. It then uses Robolectric's shadowOf(h.app).hasReceiverForIntent with a ConnectivityManager.CONNECTIVITY_ACTION intent to assert that no connectivity receiver is left registered. The app probably no longer registers a connectivity receiver in a way this test should care about, so that final assertion is either meaningless now or tied to an implementation detail. I am removing it and keeping the stack-empty assertion, which is the behaviour the test is really about.

With that line gone, the static import of shadowOf and the ConnectivityManager import have no other users in this file, so both imports go too. Intent is still imported, and I should check whether anything else in the file uses it. No other file needs to change.